On a phone with no IR hardware at all, pressing any remote button crashes the app. It should instead show the usual "no emitter" toast and send nothing. On this remote screen, the extra button also does nothing, because its code is attached to the wrong view. The ad banner is never released when the screen closes, so it keeps the screen alive after it is gone. All of these should behave correctly, here and on the other remote screens.

The button listener calls `irManager.hasIrEmitter()` twice: once to decide whether to transmit, and once to decide whether to show the toast. It never checks `irManager` itself. On devices that expose no consumer IR service at all, the manager lookup probably returns null, so the first call throws. I am keeping the two-branch shape and adding a null check to both conditions. A null manager then counts as "no emitter", skips `transmit`, and falls into the toast branch.

The other remote screens have the same pattern and need the same guard. The screen test should simulate a missing service, press the button, and expect the same toast text as the no-emitter case.

Signal 334 is wired to `R.id.up`. It probably belongs to the `extra` view, and `up` likely has its own listener set elsewhere that this call overwrites. I will attach it to `R.id.extra` instead. Whatever the test's per-screen expectation for this screen is tracking probably shifts with that, so its entry there needs updating too.

Finally, the banner `adView` holds the activity and is never destroyed. I am overriding `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. That assumes `adView` is always assigned during creation, which still needs a look.